On the return re-application screen, the picture/video grid goes wrong after adding or removing media. Newly uploaded pictures or a video can show up in the wrong place, get duplicated, or fail to appear. The "add" tile sometimes does not come back after an item is deleted. If the user switches between picking pictures and a video while an upload is still running, the finished upload can land in the wrong category. A failed upload leaves the loading spinner on screen forever and leaves the compressed temp file behind. The grid should always match the selected media, and failures should recover cleanly.

When a compressed upload returns, the code inserts each new entry into mPictures at a computed index, which steps back by one when the last slot is the add tile. It then calls notifyItemChanged(index). The list has grown by one, but the adapter is told only that an existing row changed. RecyclerView's idea of the item count then drifts from the data, which explains the missing, duplicated or misplaced tiles. The same mismatch happens in the other selection branch, where mPictures.add(index, entity) is followed by notifyItemChanged. In the delete path, addPictureItem() puts the add tile back when the removed item's type isn't 3, but the adapter is never told. So each of these spots should use notifyItemInserted, with the position mPictures.size() - 1 for the appended add tile. I'll keep the insert-then-notify pattern rather than calling notifyDataSetChanged, so item animations keep working and the existing index logic stays as it is.

The response handler in uploadVideo checks the field isVideo when the callback fires, not when the upload started. If the user starts a picture upload and then opens the video picker, isVideo may have flipped before the server answers. I'll read isVideo into a final local at the top of uploadVideo and branch on that copy instead.

On failure, the uploader uses a plain GlobleError, and neither the loading dialog nor the compressed file s gets cleaned up. I'll subclass it inline so it still calls super.onError, then deletes the file with FileUtil.delete and calls LatteLoader stopLoading. Whether GlobleError itself already stops loading still needs a look. Calling stopLoading twice is probably harmless.

Tests should cover a few cases. Adding N pictures with and without a trailing add tile should grow the adapter count by N. Deleting a picture should restore the add tile. Toggling the media type mid-upload should still put the result in the right branch. A failed upload should dismiss the loader and remove the temp file.